The image tests in ReportsTest repeat themselves. The shared helper that attaches a picture to the report wizard always makes a 40-pixel PNG. One test needs a picture of a different size, so it copies the same steps inline with its own file name and never deletes the file. Every test should attach images through the single helper, with each caller choosing the size. Separately, the fragment's image-adding code should look up its cache directory once per call instead of several times. Test behaviour and assertions should stay exactly as they are.

Today the private addImage helper creates "p.png" in the temporary folder at a fixed width of 40, sends it to ReportInputImagesFragment.onActivityResult with request code 9001, then deletes it. The test that checks names are not reused after removing an item needs an image whose bytes differ from the earlier ones. It therefore builds "q.png" at width 60 and calls onActivityResult itself, without deleting the file afterwards. The second file name is probably there because the temporary folder won't create a file that already exists, and the inline copy skips the cleanup the helper does. That is the same logic in two places, and they could drift apart.

I'll give addImage a width parameter and pass 40 at every existing call site: the browse-limit loop, the setup loop in the reuse test, and the location test. The reuse test's inline block then becomes a call with 60. Since the helper deletes "p.png" after each use, creating it again under the same name works, so the second name isn't needed. I don't want addImage to grow other options, like a file name or a result code. Width is the only thing any caller varies, and a leaner signature keeps the call sites readable. The assertions stay the same. The list still has a count of 3, and image_2.jpg and image_3.jpg keep their exact bytes after the 60-wide image arrives. That is the point of using a different width: if the new picture overwrote one of those files, the byte comparison would catch it.

In ReportInputImagesFragment.addImageFromUri, getCacheDir() is called on every pass of the loop that looks for a free "image_<id>.jpg" name, and once more for cacheImageFromUri. I'll read it into a local once and use it in both places. This doesn't change which id gets picked or where the file is written, as long as getCacheDir returns the same directory each time. I'd still check that it has no side effects worth repeating.